In message mode, a user can tap download in the PDF viewer and close the viewer just as the download finishes. The progress dialog closes itself a short while after the download ends, so at that moment the viewer is already destroyed while the dialog's delayed close is still pending. That delayed work must not fail against a destroyed screen or leave a download recorded as pending. We need this sequence covered so it cannot quietly break later: closing the viewer right after the end should leave nothing running and no download on record.

The media tests already drive the PDF viewer with `Robolectric.buildActivity(PdfActivity.class, pdfIntent(...))`. They reach into `binding` through `field`, poll with `waitFor`, and check `downloads()` for leftovers. What none of them covers is timing. As the flow is meant to work, the progress dialog hears `ProgressDownloadSuccessEvent` on the main thread and closes itself about 500 ms later. If the user leaves the viewer inside that gap, the dialog's delayed close runs after the activity is gone. I want a test that puts the viewer in exactly that window. Whether the production code already copes with it, or needs a guard, is something the test will tell me. I still need to look at the dialog's close path myself.

The awkward part is knowing when the download has ended from the dialog's point of view. I could poll `downloads()` or the file on disk. But those can change on a different schedule than the event the dialog reacts to, so I might close the viewer too early or too late and miss the window. It is more faithful to listen the same way the dialog does. I'll add a small public static subscriber, `DownloadEnd`, with a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `ProgressDownloadSuccessEvent` that sets a flag. I register it on `EventBus.getDefault()` and wait on that flag with `waitFor` and a generous timeout. Its handler has to be public, or EventBus cannot invoke it.

Once the flag is set, I pause, stop and destroy the viewer straight away, before the dialog's delay has elapsed. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. One second is enough to flush the 500 ms delayed close along with anything else queued. This depends on Robolectric's paused looper mode. I should check that the other tests here rely on it too, because otherwise delayed posts could run eagerly and the window would never exist. The final check is `downloads().isEmpty()`, plus the implicit check that nothing throws while the looper runs.

One loose end is that the subscriber is never unregistered. A stale registration could see events from later tests. It only flips a flag, so it is probably harmless, but I should watch for cross-test effects. The new imports are `shadowOf`, `Looper`, `Duration`, the EventBus annotations and the event class.